The status check's failure flags are named after unrelated things, such as isPaid for low battery or hasCoupon for an account error. Anyone reading or extending the check cannot tell which failure sets which flag. The flags should be named for the failures they record, with behaviour unchanged.

Today startCheck clears seven appState booleans (isPaid, hasCoupon, isReceivingPush, isScanning, isWaiting, isWarned, isShowMap), sets passed to true and clears remark. If isDisplayed was set by an earlier check, it clears isDisplayed, sets hasCoupon, fails the check and writes "account error". The worker in CheckTask and TimeErrorListener set the other flags: isPaid for battery, isReceivingPush for gps, isScanning for network, isWaiting for time. The names say nothing about these failures.

I'm renaming them to batteryLow, accountError, locationDisabled, networkError, timeError, positionError and pushError. Every writer has to move together, so CheckTask and TimeErrorListener get the same names. I'll do the other misnamed fields in the same pass, such as maxRecords becoming batteryLevel and token becoming uid, because they are the same kind of problem. Every reader of the old names, probably UI code, still needs a look. A test should pin down that startCheck clears all seven flags, and that a set isDisplayed leaves accountError true with passed false.